Several static holders and activity setup code build composable lambdas through an unclear class, e83, whose arguments come in the order body, tracked flag, key. These call sites should construct Compose's real ComposableLambdaImpl instead, so that they name a known runtime type and compile against it.

Today ComposableLambdaHolder's static block creates three composables with e83. Each is built from a CountedProvider (numbers 3, 4 and 5), the flag false, and its own fixed integer key. The first two go into composableA and composableB, and the third is created and discarded. e83 is an unclear name standing in for the lambda wrapper. The rest of the codebase is being moved to androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the key first, then the tracked flag, then the block. So I can't just rename the class here; I also have to reorder the arguments.

I import ComposableLambdaImpl and rewrite each call as key, false, provider. The key values and the flag stay exactly as they are, because the keys identify the groups and must not shift. The discarded third instance stays, since its constructor might have effects I shouldn't drop. Kotlin files alias the import as e83 instead, and that approach doesn't apply here. A test should confirm that each holder exposes a ComposableLambda with the same key.